Tapping an event in the event list should open its detail screen with that event shown. Today the list hands over the event id under a key the detail screen probably does not read, so the event may not load. Every entry point into event details should agree on one key.

Today `onItemClick` takes the tapped row's position from `recyclerView.getChildPosition(v)` and uses it to index `adapter.getDataList()`. It reads the `MyEvent` from `getFields()` and starts `EventDetailActivity` with `course.getId() + ""` as a String extra under "eventId". The detail screen probably looks the id up under "eventCat" instead, so this launch arrives with no id it recognises. I still need to check that in `EventDetailActivity`.

I could change the detail screen back to "eventId", or have it accept both keys. But the event search screen, the recommend list, the parenting pager, the self UI screen, the order detail screen and the push receiver all launch it too. I'd rather have every caller use "eventCat" and keep the detail screen reading a single key. The value stays a String built by concatenation, and the comment above the method has to name the new key.

Course launches get the same treatment, moving from "lessonId" to "courseId". Post ids will be sent as a String everywhere. A test should click a row and assert that the started intent carries a String "eventCat" extra equal to that row's id, and no "eventId" extra.